Several core types in app.core are being renamed to clearer names, and the layout code has to follow. The affine matrix type becomes AffineTransform, the paint node type that carries a parent shape becomes Graphic, and the string formatting helper becomes Text2. ShapeShadingRenderer still refers to the old matrix and node types. It should compile against the renamed types and keep exactly the same shading, parenting and texture-transform behaviour.

ShapeShadingRenderer has two places that touch the renamed types. When a shade value is not a plain colour, it checks whether sh2 is an OperandNode and, unless keepGradientDetached is set, parents it to the shape. For a ByteBlob texture, it resets the blob's transform to a fresh AffineMatrix, then translates, offsets and scales it by 1.01. After that it concatenates the shape transform, first building an AffineMatrix from the 2D part of m: M00, M01, M10, M11, Tx and Ty. ShapeConverter3, ShapeLayout3 and ImageSupport already use AffineTransform and Graphic, and it looks like this is a pure rename. So in this file I only swap the names. The instanceof check, the cast and setParent become Graphic, and the two constructions become AffineTransform with the same no-argument and six-float constructors.

I'm not adding a compatibility alias or subclass under the old names. Keeping both would leave two names for one thing, and the other files are moving fully to the new ones. The imports of this class probably need the same swap; I'll check that, and grep the rest of the project for leftover uses of AffineMatrix, OperandNode and StringUtils2. A test should confirm that a gradient shade still gets its parent set to the shape only when keepGradientDetached is false. It should also check that a ByteBlob shade ends up with the same composed transform as before.